FontTextView is imported from two old packages across the codebase, and the spotlight challenge onboarding-confirmation binding also takes its R class from an old package. Everything should use the single relocated FontTextView and the app's own R so the code builds against one consistent widget.

This binding for the spotlight challenge onboarding confirmation imports FontTextView from com.obrilor.android.uiutilities.textview and R from app.res. Other classes import it from com.obrilor.widget instead, so the same widget is referenced by two package paths. The widget now lives in com.obrilor.velvatix.vplegacy.textview, so the old imports need to move. I am only repointing imports, with no alias or wrapper in the old packages, because a shim would keep both paths alive. The binding's own logic, ButtonPrimaryOval, ClickListener, StringRes2 and the other imports stay as they are.

For R, I switch to com.obrilor.obrilor.R. I still need to check that every resource id this binding uses exists under that R. Every other importer has to move to the new package together with this file, Kotlin files such as SupportClickDelegate included. The subclasses that extend FontTextView need a look to confirm the base constructors and methods they rely on still match. The layout XML that names the view by its full class path probably needs updating too. A build that compiles, plus an inflation test of this layout, should be enough to pin this down.